When upgrading a database target, the check for whether to prompt for OMS inputs always answers "no". This happens even when the old Oracle home holds the host_sid sysman/emd centralagents.lst file. Users with a central agent configuration never get the OMS input screen. The prompt should appear exactly when that file exists.

In isShowOMSInputScreenForUpgradeDbTarget I build the host_sid and host_dbname directory names, with the node name standing in for the host name when one is given. I then check whether the centralagents.lst file exists and set promptForOMSInputs to true if it does. The trouble is that an unconditional setPromptForOMSInputs(false) runs after that check and overwrites the result, so the method always returns false. The fix is to make false the default right after constructing OMSAttributesImpl and drop the trailing reset. The existence check then has the last word. Moving the default up is cleaner than wrapping the check in an if/else because it keeps a single exit path.

The test should pin down both outcomes on one old home. First, with no sysman/emd directory under db19/host_orcl, the method returns false. Then I create centralagents.lst there and expect true, with sid and dbName both "orcl" and a null node name. The existing upgrade assertions stay as they are.